The page-change tracking callback for the banner pager is hard to read and maintain. Its regex, sequence, cursor-closing and coroutine-launch calls go through short, unclear names such as `kotlin.text.f`, `kotlin.sequences.i.s`, `androidx.appcompat.widget.n.e` and `androidx.core.util.g.m`. Its references to the HTML-to-text converter, the application companion and the tracking coroutine are out of step with how other classes now reach them.

I want the callback to use the ordinary, readable Kotlin standard library and coroutine APIs. Its behaviour must stay exactly the same: track URLs are extracted, the expiry and id are read, the database check runs, and the URLs fire. Anyone working on the tracking can then follow and change it safely.

On a page change, the callback takes the selected `BannerItem`'s html and the session id. It collects every `<track>…</track>` match case-insensitively and turns each into plain text to build a list of URLs. If that list is empty, nothing touches the database, but `lastPosition` still advances. Otherwise it opens a `RenvalioDbHelper` and pulls group 1 of the first `<ExpiryDuration>` and the first `<Id>` match. It compiles each pattern with the `IGNORE_CASE` value and adds `0x40` (UNICODE_CASE) when bit `2` is set, as the comment says. It then closes cursors through a helper that takes the pending error. For each URL it launches a `NetworkTrackCoroutine`. Every step goes through opaque names: `kotlin.text.f`, `kotlin.sequences.j`, `wrappers.a.h`, the `.c` and `.a_4` fields, and `g.m(..., 3)`. You have to guess what each one does.

The fix is to express each step with its public API, with no change in behaviour:
- The track matches come from `new Regex(..., ignoreCase).findAll(selectedHtml, 0)`.
- The URL list comes from `SequencesKt.map` over those matches with the converter function, then `SequencesKt.toList`.
- The expiry and id lookups wrap the already-compiled `Pattern` in `new Regex(pattern)` and call `find(selectedHtml, 0)`.
- The value comes from `getGroups().get(1).getValue()`.
- Cursor cleanup uses `kotlin.io.CloseableKt.closeFinally`, called both in the error path and the normal path, as now.

I keep the explicit `Pattern.compile` with the hand-computed flags rather than switching to `new Regex(string, option)`. That keeps the UNICODE_CASE handling visible and identical to what the comment documents. A one-line rewrite might quietly drop it, and it would hide a detail someone has already chosen to explain.

For the launches, the old call passes a null context and the number `3`, which probably means "use defaults for context and start mode". I write this out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The block is a lambda that builds `new NetworkTrackCoroutine(trackedUrlString, sessionId)` and calls `execute(continuation)`. That depends on `NetworkTrackCoroutine` offering a two-argument constructor and an `execute` suspend entry point, which still needs a look. The same goes for `HtmlToPlainTextKt.getHtmlToPlainText()`: it must yield a function from a match result to a `String`, or the mapped list will not hold strings. The old first argument, `kotlinx.coroutines.t0.a`, is unclear. I am assuming it is the global scope, so that is worth confirming.

`RenvalioApplication.companion` becomes `RenvalioApplication.Companion`, matching the analytics tracker's use. Any other callers of the old lowercase field, or of the three-argument coroutine constructor, probably need the same update.

Edge cases I must preserve:
- `find` returns null when there is no `<ExpiryDuration>` or `<Id>`.
- Group 1 can be null.
- Each level is null-checked, so a missing tag leaves the string null and the expiry falls back to `0L`.
- `toList` forces the lazy sequence, so the emptiness check still sees every match.
- URLs still fire even if the insert failed, since that exception is only logged.

A test should feed banner html with two `<track>` entries in mixed-case tags, an `<ExpiryDuration>` and an `<Id>`. It should check:
- the extracted URL list, in order and as plain text;
- the parsed expiry and id;
- that one launch happens per URL when there is no existing record;
- that with no `<track>` there is no database access while `lastPosition` still updates;
- that a missing `<ExpiryDuration>` yields a duration of zero;
- that cursors are closed in both paths.